In the cleared-check notification screen, the local list that collects individual check numbers is called `lowCheckNumberList`. It actually holds standalone numbers, not the low ends of ranges, so the name misleads anyone reading the save logic. Rename it to describe what it holds, with no change in behaviour.

`saveClearedCheckNumbers` splits the field on commas. Entries that form a "low-high" range become `ClearedCheckRange` objects in `checkRanges`. Entries that pass `isValidCheckNumber` go into `lowCheckNumberList`, which is then assigned to `notificationInfo.clearedCheckNumbers`. Nothing in this function takes the "low" half of a range and puts it in that list. The name most likely dates from when ranges were stored differently, and now it suggests a link to range bounds that doesn't exist. I'll call it `singleCheckNumbers` so it matches the comment that each entry is either a single number or a range.

This is a purely local rename. The list is only used inside this function, so nothing outside needs to change on its account. The field on `notificationInfo` keeps its name because other code probably reads it. No new test is really needed. Any existing test that checks single numbers end up in `clearedCheckNumbers` and ranges in `clearedCheckRanges` should still pass unchanged.